The server-call tests include a check on the lock screen's quote and its star count. That check fetches the quote through LockViewModel's lockRepository instead of going through the screen. It mimics by hand what LockFragment sends. Quote and star behaviour should be covered where the lock screen's own behaviour is tested, and server-call tests should stay about server calls.

quoteComesFromTheServerAndAStarIsCounted logs in and builds a LockViewModel through ViewModelFactories. It then calls fetchWellKnowWord and starWellKnowWord on the repository directly. It asserts that the quote is non-empty and unstarred, that starring raises the count by one, and that a second call takes the star back. The comment admits that the second call only copies what LockFragment does. That makes the test a guess at the fragment's behaviour rather than a check of it. It also doesn't belong alongside the login tests in ServerCallsTest. I'm dropping it here, together with the assertFalse import that only it used.

The same round trip is probably worth checking again from the screen, by tapping the star and reading the count. I'll need to confirm that coverage exists elsewhere before relying on it. Whatever replaces it should pin down the same things: a non-empty quote, the star state flipping, the count moving up by one, and the count returning to its old value on unstar. To support screen-level tests, two helpers that StatsTest kept privately move into a shared file with new dialog and toast helpers, so other test classes can reuse them. Those helpers cover dialogs, toasts, time-wheel scrolling, and the usage events that `used` records. StatsTest's private `drag` becomes `scrollBy` with the sign reversed, so its hour and minute calls flip sign.